The camera plugin and the recording service have to agree on several shared names: the intent action values for starting and stopping, the extra keys for camera, audio and quality, and the preferences file name. Today each side types these as its own literal strings, so a typo or a rename on one side silently breaks recording or state reads. The service should own these names as the single source of truth.

CamaraPlugin builds intents for GrabacionService with hand-typed strings: "iniciar" and "detener" as the value of "accion", plus "camara", "audio" and "calidad" as extra keys. It also opens the "peltavik_dashcam" preferences file to read "grabando" and "ruta_actual", which, as the comment says, it never writes; something else writes them. Nothing but identical spelling ties these strings to what the service expects, so a mismatch only shows up at runtime. The change is to have both sides point at values that GrabacionService exposes. The plugin then refers to GrabacionService.ACCION_INICIAR, ACCION_DETENER, EXTRA_CAMARA, EXTRA_AUDIO, EXTRA_CALIDAD and PREFS. Putting them on the service, and not on the plugin or in a separate holder, makes sense because the service is the receiver that defines the contract. Puente's prefs() needs the same switch to PREFS so the bridge helper reads the same file.

I am leaving the "accion" key itself and the "grabando"/"ruta_actual" preference keys as literals here. Those can be moved later. The constant values have to match the current literals, because a different file name would hide state already saved by earlier runs. A test should check that starting and stopping through the plugin still reaches the service's branches, and that prefs() from both the plugin and Puente resolves to the same file.